The article list tests compare what the app displays against every article stored in the fake server's "articles" table for a menu. The real server only pages published articles, not those still awaiting audit. When the fixture holds unaudited articles, the expected row count and first title are wrong, and the tests fail or become flaky. The expectation should match the server and cover published articles only. A leftover debug print around the wait should also go.

Right now `BuildingServer.articles(menuId)` takes every row of the "articles" table whose `menu_id` matches and sorts by `create_time` descending. `checkList` then expects `recycler.rows()` to equal `minOf(10, articles.size)` and expects the first child to contain `articles[0]["title"]`. The app shows what the server returns, so if the fixture holds rows with an `audit_state` meaning "awaiting audit", the expected count and first title are probably both off. I'll keep only rows whose `audit_state` is 2, which I take to be the published state. Rows with no `audit_state` field count as published by defaulting to 2, so older fixture rows without the column still behave as before. That matches the server's filter better than hardcoding counts per menu, and the rest of `checkList` keeps its expectations. I'll also update the doc comment, which currently says "ids and titles of visible articles" and is inaccurate.

The `waitUntil` call is wrapped in a try/catch that prints a "DBG" line with rows, childCount, height, shown and `server.received` before rethrowing. That was diagnostic scaffolding, and I'll go back to a plain `TestBackend.waitUntil`. The test should pin down that the displayed row count and first title agree with the published-only, newest-first list.